In the connection-error callback for fetching channel tab info, the parameter holding the thrown Exception is named as if it were a message string. That misleads readers about what it holds and how to use it. Give it an accurate name; behavior stays unchanged.

The anonymous callback's onConnectionError receives a ReaderProtocolTask and an Exception, but the second parameter is called exceptionMessage. It is not a message. The body calls toString() on it for the Log.e line and passes the whole object to Log.printErrStackTrace. The name suggests a String and hides that a full stack trace is available. I will rename it to exception, which matches its type and how it is used.

The parameter is only referenced inside this method, so only its two uses need updating. The override signature matches by type, not by name, so callers and the interface are unaffected. Everything else stays exactly as it is: the asset fallback when ChannelConfig has no tab info, the main-thread post to notifyFailedOnError, and the log text. No test change is needed beyond confirming that the code still compiles and the same error is logged.